The web bridge activity crashes when a page sends a title background colour the Android colour parser can't read. It may also crash when a message leaves out the payment field. A malformed or missing value from web content should not take the app down. The title bar should fall back to white instead.

In the bridge handler, the title bar colour comes from `data1.backgroundColor`. When that string is non-empty it goes straight into `Color.parseColor`. That call throws `IllegalArgumentException` for anything it can't parse, such as a typo, an unsupported format or a stray space. So one bad value from a web page kills the activity. The empty case already falls back to `R.color.white`, so I'll wrap the parse in a try/catch and use the same white fallback in the catch. Validating the string with my own regex first would just duplicate the parser's rules and could drift from them.

`payment` is read straight from `data1.payment` and may be null. Downstream use probably expects a string, so I'll default it to an empty string, the way `action` is already null-guarded in the switch. Tests should send an invalid colour like "blue123" and get a white bar with no crash. A valid hex value should still apply, and a missing payment should not throw.